The storage-permission screen keeps a public flag named hasPermission, but it does not say whether storage access is granted. It is true while the system may still show the permission dialog for at least one permission. Readers take it to mean the opposite of what drives the button, which decides between asking again and opening the app's settings page. Several locals in the same fragment also have unclear numbered names such as requireContext2, requireActivity2 and binder. I want names that say what each value holds, with the screen behaving exactly as it does now.

Today NoPermissionsFragment keeps a public boolean, hasPermission, that checkPermissions rebuilds from scratch. It starts at false and goes through StatusViewModel.PERMISSIONS, setting the flag to true as soon as shouldShowRequestPermissionRationale returns true for an entry. After that the ternary skips the rationale query for the remaining entries. The button handler reads the flag. When it is true, the handler calls requestStoragePermission. Otherwise it opens the app's details page in system settings in a new task. updateInfoText calls checkPermissions and uses the result to pick between the plain description and the wording that points to settings.

The problem is only the name. The field's own comment says it is true "while the system may still show the permission dialog", and the button uses it that way. "hasPermission" reads as "access granted", so anyone reading `if (fragment.hasPermission) requestStoragePermission()` would think the code asks for a permission it already has. I am renaming it canAskAgain, which matches both the comment and how the value is used. I am also updating the comments that name the field: the one above the button branch, the checkPermissions Javadoc, and the updateInfoText Javadoc.

I could also invert the flag to a true "permission granted" meaning, or replace it with a method. Both would change logic that depends on rationale semantics, and both are larger than this needs. A plain rename keeps every branch and the short-circuit evaluation exactly as they are, so the risk stays low. The same applies to the locals. In the settings branch, requireContext2 becomes context. In onActivityCreated, requireViewModelStore becomes viewModelStoreOwner, since it holds the activity used as a ViewModelStoreOwner, and requireActivity2 becomes activity. In updateInfoText, binder becomes infoText, because it holds the TextView whose text is set. None of these are visible outside their methods.

I am deliberately leaving some strings alone. The messages passed to Intrinsics.checkExpressionValueIsNotNull, such as "requireContext()", "requireActivity()" and "binding.permissionInfo", only appear when a null check fails. The binding field is still titleText. Renaming those is separate work, and changing the messages here would mix in something that is not a rename. The ViewModel lookup, the canonical-name check and the settings intent (action, category, flags) stay identical.

hasPermission is public, so other code may read or write it directly, and any such code would break at compile time. I still need to search the project for references before finishing. In the same pass I will give other classes the same kind of cleanup. HomeFragmentObserver has fm2, containerBinding2, fragmentContainer2 and fragmentByTag2. ThumbnailTask has createVideoThumbnail and decodeFile as bitmap names. StatusScanner has file and file1. Constructor parameters like i, obj and app2 also need clear names. All of these are meant to be pure renames too.

Since nothing should change in behaviour, the useful tests fix the current behaviour in place. checkPermissions should return false for an empty permission list and for a detached fragment. It should return true when any entry has a rationale, and once one returns true it should not query the later entries. canAskAgain should equal the return value. The button should call requestStoragePermission when canAskAgain is true and start the APPLICATION_DETAILS_SETTINGS intent for this package when it is false. updateInfoText should show storage_permission_description or storage_permission_description_to_settings to match. A build of the whole project also confirms that no reference to the old field name remains.